The consultation card list fragment casts `requireActivity()` to `Activity` before it passes it to the soft-keyboard show and hide helpers. That cast is redundant, and it triggers compiler or lint "no cast needed" warnings. I want those warnings gone, with no change to how the search field behaves.

In `ConsultationCardListFragment`, the search toggle calls `SoftKeyBoard.hide(requireActivity() as Activity, binding?.tvName)` when it closes the field. When it opens the field, it calls `SoftKeyBoard.show(binding?.etSearch, requireActivity() as Activity)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing at runtime and the compiler only flags it. Once the casts go, the `android.app.Activity` import is unused and should go too. The neighbouring fragments and the schedule activity have the same leftover cast pattern, so I'm cleaning those up in the same pass rather than leaving mixed styles.

I'm dropping the cast rather than adding an explicit `val activity: Activity` local, because the type is already correct. Overload resolution is the only edge case. If `SoftKeyBoard` had a second overload taking a more specific type, removing the cast could pick a different method. That is worth a quick look at its signatures. Otherwise behaviour is identical, so there is nothing new to test beyond checking that the code compiles and the search field still shows and hides the keyboard.